The fragments still keep the current user's record through the old local UserInfoDao class. They also page their lists with EndlessLinearOnScrollListener. The project is moving to the gRPC-generated Cag2Commons.Tourist as its single user model and to a renamed shared scroll listener, so the old types are going away. The essence fragment must stop referring to them so that it keeps compiling and behaves the same: it should still load the next page when the list is scrolled to the end.

EssenceFragment imports net.talrotro.chinese_art_gallery.dao.UserInfoDao and declares a userInfoDao field of that type. Its load-more logic builds an anonymous EndlessLinearOnScrollListener around the LinearLayoutManager and overrides onLoadMore(int currentPage). The sibling fragments (Recent, Category, Gallery) and activities such as FootPrintActivity and CategoryDateilActivity are moving the same way, to Cag2Commons.Tourist and EndlessScrollListener. Once the old DAO import and the old listener class go, this file breaks unless it follows suit.

The smallest safe step is to swap the types and keep the field name userInfoDao, so every read of it in the fragment stays as written. The catch is that any place that fills or reads the field now has to work with the Tourist message. I still need to check those spots; probably they go through DatebaseUtil. If something there calls a DAO-only method, it must be mapped to the matching Tourist accessor. Renaming the field to fit the new type is tempting, but it would spread churn across the file for no change in behaviour. The listener swap keeps the same constructor argument and onLoadMore contract, so the paging math in the override does not change. A quick check should confirm that scrolling to the bottom still fires onLoadMore and asks for the next page from the current item count.